Two error cases in browsing need fixing. First, in the landscape "show all" list opened from the "For you" carousel, the first page fills more than the screen. If the request for the next page gets an error reply, the user should see "Error while loading block" and the list should stay usable. That means the same ten items, no leftover loading row, and no broken scrolling afterwards. Second, when a playlist fails with "Error while loading playlist" and the activity is then recreated, for example on rotation, the playlist should be requested again instead of staying stuck on the failure.

The carousel show-all screen, CarouselLargeShowAll, loads its first page of audios and then asks audio.getCatalogBlockById for more when the list is scrolled to the end. On a successful reply the page is appended. On an error reply the error message appears, but the list is probably not returned to a normal state. The paging path likely leaves a loading placeholder in the adapter, or a "loading" flag stays set. Either one would change getItemCount or stop later scroll callbacks from behaving. I need to check the failure branch of that callback and make sure it undoes whatever the request set up, the way the success branch does, without appending anything.

The playlist case looks similar. PlaylistDetailedFragment shows "Error while loading playlist" after execute.getPlaylist fails. When the activity is recreated, the restored fragment probably does not fetch again, because the failed state is saved or restored as if loading had finished. The fix should make a restored fragment whose last load failed fetch again, and fetch exactly once. A second request on recreate would be its own bug.

I would rather fix the failure branches directly than add a retry loop or reload on every scroll. The scroll listener should stay as it is. The cleanup belongs where the error arrives, so a failed page leaves the list the same as before the request. For the landscape case, the key edge is that the first page overflows the screen. Only then can scrolling to the bottom trigger the next page at all, so the test forces the land qualifier. Other failure callbacks deserve the same attention. OtherFragment's profile request, for instance, now hides the profile block and shows a message instead of ignoring the failure.

The tests should pin down several things. In landscape, the show-all screen first reaches 10 audios. The token is then revoked and a scroll to the bottom produces exactly one audio.getCatalogBlockById call and the error text. After scrolling up and back down, the adapter still reports 10 items. For the playlist, the token is revoked, "Workout" is tapped, and the error is shown. After activity.recreate(), exactly one execute.getPlaylist request goes out. Both tests count only the requests made after a recorded starting point, so earlier loads don't interfere.